The Compose callbacks in the screens return their "no result" value through an unclear alias, `V1.n_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque name. Every callback should return the standard Unit value instead, without changing what it does.

In this file, the scan button's content lambda draws the Bluetooth-searching icon and the "扫描" text, then returns `V1.n_2.a` to signal "no value". The same alias is returned in many other callbacks across the screens: `h2.f_2` content lambdas, `h2.e_2` updaters and `h2.a_2` actions. In `PermissionAction` and `PowerModeAction` it is also held in a local variable of type `V1.n_2`. Callers should only need some Unit-like value from these callbacks, so I want the real `kotlin.Unit` everywhere, not a second name for it.

Here I add `import kotlin.Unit` and return `Unit.INSTANCE`. I leave the callback interfaces (`h2.f_2` and the rest) and the rest of the scan button alone. I have to make the same swap in every file that returns or stores the alias, including the local-variable declarations, which need the type `Unit`. I still need to check whether anything compares a result against `V1.n_2.a` by identity, because that comparison would now fail. A build plus a quick run through the scan screen, where tapping "扫描" starts `BleScanStarter` as before, should confirm nothing changed.